The Trip model's field names don't match what they hold. The trip id sits in sortKey, the headsign in tripId, and the direction id in name. That makes every caller error-prone, including the transit line screen's direction picker. The fields should be named for their contents, and everything that uses them should agree.

The adapter reads the JSON "tid" into sortKey, "dest" into tripId and "did" into name. In TransitLineActivity, the direction picker compares the stored `direction` string against `trips.get(i).name`. It falls back to `trips.get(0).name` when nothing matches, and it sets `direction = selected.name` in onNavigationItemSelected. So `direction` really holds a direction id that travels under a misleading label. The behaviour is right, but the next person to touch it will probably reach for tripId or direction and break the matching.

I'm renaming the fields in Trip to headsign, tripId and directionId and keeping the same JSON keys. That means this activity has to read directionId in all three places, so that selection and drawRoutes still receive the same value. The other users move with it: DirectionMatcher, compareTo, hashCode (now on tripId), the navigation item title (headsign), and the tests. The adapter round-trip test should check that tripId survives, and the service test should check that headsign carries the destination.